The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's type, such as Button, TextView or ZMPrismCheckBox. The lookup already returns the requested view type, so these casts are noise that makes the long nested `bind` methods harder to read and review. This should be consistent across the binding classes, including AddToChannelDialogViewBinding. Behaviour must stay exactly the same: the same lookups in the same order, the same null handling, and the same root-view cast.

In AddToChannelDialogViewBinding.bind, each child lookup is written as `(Button) ViewBindings.findChildViewById(view, id)` or similar, and the result goes into a local of that same type. I'm relying on androidx's `findChildViewById` being generic over View and inferring its return type from the assignment target. If so, the cast is redundant. The compiler inserts an equivalent checked cast at the assignment, so a view of the wrong type under an id still fails with ClassCastException, as it does today. I drop only these casts and leave everything else alone: the nesting, the order of lookups, `id` being set before each lookup, and the `return` that builds the binding. The same cleanup goes across the other binding classes. Some of them still point at other ViewBinding types or helpers and need moving to the androidx ones first, because the bare call only compiles against a generic signature.

One cast has to stay. `(LinearLayout) view` casts the root, which is a plain View parameter, so nothing can infer it. As the comment notes, it runs only after the first four lookups succeed, and the same object is passed twice to the constructor. I keep it where it is. A test should check three things. A layout with all six ids bound to the expected types returns a binding whose fields are those views. A missing id still takes the failure path for that id. A root that is not a LinearLayout still throws ClassCastException.